The list entry for a catalogue playlist still assumes each track is a TrackItem and prints one title per song. The caller now passes SongItems, so the cast fails and the screen crashes. Instead, the entry should show the playlist's own title, plus its author and song count when the catalogue provides them.

Today LibraryList walks `tracks`, casts each element to TrackItem and draws `song.title` through `e1.tg_2.b`. ScreenContentLambda, where `tracks` is built, now fills it with `kotlin.Pair` seconds cast to SongItem, so every pass here with a non-empty `tracks` would hit a ClassCastException. I could switch the cast to SongItem and keep one title per song. But the online playlist screen's per-song rows probably come from the newer playlist content path. This list is better used as the header: the playlist's title, its author and its song count, all read from the PlaylistItem `item` it already receives. I'll draw them with `kk.b0_2.text`, which the online playlist screen already uses for plain text.

The author and the song-count text may both be absent, so each one is drawn only when it is non-null. The title is always shown. `tracks` stays in the signature, so the caller does not need to change. The TrackItem import goes away, and the class comment should describe the header. A test should check three things: title, author and count appear for a full playlist; a playlist without an author or count still renders its title; and passing SongItem tracks no longer throws.